The Javadoc in the workout detail splits settings view holder is wordier than it needs to be. The class comment and the comment on the interval-index helper should be tightened to shorter, direct summaries that say the same thing, so the file is quicker to read.

The class comment in WorkoutDetailSplitsSettingsViewHolder takes two sentences to say that it shows the splits title and a split-length choice in the user's distance units, and that picking a new length makes the splits be worked out again. The private static indexOf(double splitInterval) helper has a three-line block comment. It says it returns the position of the interval in SPLIT_INTERVALS, or the position of 1 unit when the interval is not one of the choices. Both comments are accurate but padded.

I am rewording the class comment into one sentence and the method comment into one line. I keep the fallback-to-1-unit detail because it is the one non-obvious behaviour of indexOf. No logic changes, so there is nothing new to test. The summaries must still match the loop over SPLIT_INTERVALS and the spinner selection that uses getSplitInterval().